Some tasks in TaggedTask still depend on the project's own MediaType and FilePath types. Other code now uses Ktor's ContentType and Okio's Path for the same ideas. So kind 15's lookup of a code by media type, and kind 18's conversion of a string to a path, work on types the rest of the code no longer passes or expects. They should accept and return the library types, with the same behaviour as now.

Kind 15 casts the payload to MediaType. If the type has parameters, it builds a bare copy from type and subtype with an empty parameter list. It then looks that key up in MapHolder.codes and returns "+" followed by the code, or null. Callers probably hand in ContentType now, so the cast would fail. I switch the cast to ContentType and rebuild the bare key from contentType and contentSubtype with EmptyList.INSTANCE. Ktor's constructor takes parameters last, while the old MediaType call put the empty list between type and subtype, so the argument order changes. The map keys also need to be ContentType instances for the lookups to hit. That needs a look where MapHolder.codes is filled, and it relies on ContentType equality ignoring nothing that differs.

Kind 18 runs an inner task and turns its String result into a path through FilePath.Companion.get with false. Okio's String.toPath(false) does the same job, and the walker code now takes okio Path. A test should check that a parameterised content type finds the same code as its bare type. It should also check that an unknown type returns null, and that kind 18 returns an okio Path equal to toPath of the inner string.